When no media provider is available, or the app lacks permission to read it, the content resolver's audio query can return no cursor. The song chooser should then treat this as an empty library and show its empty message instead of failing.

In SongsActivity, the song list is built by calling getContentResolver().query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The result goes into a new ArrayList, and the code then walks the cursor `c`, but nothing checks whether `c` is null first. A missing "media" provider or a refused read permission gives a null cursor, so using it probably throws before the screen finishes setting up. The simplest fix is to return the still-empty list right after the query when `c` is null. That way the existing empty-state handling, which shows emty_text and hides recyclerview_audio_list, takes over without a separate error path.

In JobsTest the existing test already covers an empty library. I plan to add a second case that calls ShadowContentResolver.registerProviderInternal("media", null), builds SongsActivity again from the home screen's choose-song tap, and asserts that emty_text is VISIBLE. That pins down that a null cursor produces the empty state and does not crash.